The driver app's screens each hardcode full server addresses for their requests, and they do not even agree on the host. Switching environments or moving the backend means editing many activities by hand. All requests should take their endpoints from one shared place.

In ATMsActivity, getMoneyLimit posts to the applyForCash action with wallets.userId, and getAlipayData posts to the getAlipayData action with userDetail.userid. Both build their xUtils RequestParams from literal absolute URLs. The same endpoints are repeated in SetAlipayActivity and GetCashActivity, and the screens split between two different hosts. So the same applyForCash path reaches a different server depending on which screen calls it. The fix is to point these calls at the shared constants class, Cons.GETMONEYLIMIT and Cons.GETALIPAYDATA, and import it.

I prefer named constants over building the URL inline from Cons.BASEURL plus a path. Named constants let several screens share one definition, although one screen elsewhere still builds its URL inline. It still needs a look that Cons defines both names and that they resolve to the same paths as before, including the ".action" suffix on applyForCash. Since the host becomes uniform, a screen that used the other host will now reach a different server, and that needs confirming. A test should check that each constant expands to the base URL plus the expected path, and that the request parameters stay the same.